The styles package has a type called Spacing. Screens use it to draw lines, separators and compound edges around panels, so the name says spacing while the objects are really borders. Calls like Spacing.createLine(1, Colors.BASE), passed to setBorder or to setSpacing, read badly and confuse anyone trying to tell padding from visual edges. The type has been renamed to Border. ChecklistScreen and the other screens still refer to the old name and need to follow it. They should compile against the renamed type and look exactly the same as before: same thickness, colours and edge placement.

ChecklistScreen imports styles.Spacing and uses it in several places. The footer panel gets a compound of a one-pixel line in Colors.BASE on the first edge and empty edges on the other three. The container view style gets a line border through setBorder(..., true). The body panel gets a separator through createSeparator. Two item views get a compound with the same line on all four edges. Every one of these values is a visual edge, not whitespace. The factory methods are the same calls under the new name, so this is a rename rather than a change in behaviour.

Since Spacing no longer exists under that name, the file stops compiling until every reference points to Border. I swap the import and change each declared type and static call: createLine, createEmpty, createCompound and createSeparator. Arguments and argument order stay as they are, so the footer keeps its line on the first edge only and the item views keep all four sides. I could add a temporary Spacing subclass or alias to keep old callers working. I'd rather not, because it would leave the misleading name alive and the rename would never quite finish. The other screens, such as AdmissionSchedulePanel, ScheduleListScreen, VaccineCardPanel and PatientSearchPanel, are getting the same mechanical edit, and any file I miss will show up as a compile error.

The setter name is worth a look. Here the border values still go through Style.setSpacing in the footer, body and item views, while setBorder is used elsewhere. I leave those setter calls alone. I only touch the type on the Style API if that setter's parameter type was renamed too. I'm probably assuming setSpacing now takes a Border, so I need to confirm its signature still accepts one. Local variable names like sp0 and sp1 stay as they are; they are harmless and renaming them would only add noise.

For testing, a full build is the main check that no reference to Spacing remains anywhere in the project. Beyond that, a rendering or snapshot check of the checklist footer, the container and the item views should confirm that the lines keep the same thickness, colour and sides as before the rename.